The trading confirm button decides whether to ignore drags by asking the squad fragment whether its menu is shown, rather than checking whether the popup menu is actually on screen. Drags should be ignored exactly while the popup menu or the coins dialog is visible, and consumed either way.

In the touch listener on the drag view, the guard reads AppComponents.getSquadFragment().isMenuShown() alongside an isOnScreen check on the trading coins dialog. That ties the button to a flag kept by whichever fragment sits behind getSquadFragment(), which during trading probably is the trading fragment. The flag can drift from what is really on screen, and the trading fragment's flow around finishing trades is being reworked elsewhere. The coins dialog is already judged by its real visibility, so I'll judge the popup the same way: ViewExtensionsKt.isOnScreen on Globals.getPopupMenuView(). That needs the Globals import, and the comment should name the popup menu instead of the squad popup.

The event is still consumed when the guard blocks, so nothing else changes in the switch. One edge case needs a look: whether getPopupMenuView() can be null before any popup exists, and whether isOnScreen handles that. A test should open the popup during a trade, drag the button, and see it not move, then drag again after closing the popup and see it move.